The workplace change confirmation screen builds the analytics parameters for its "修正" and "変更" links with an unclearly named pair type, `jd.e_2`. The same pattern repeats across many click listeners. These call sites should use the standard `kotlin.Pair`, so the code is readable and consistent with the rest of the codebase. Every logged event name and parameter must stay exactly the same.

In `WorkPlaceChangeConfirmClickListener`, both the correct and register branches build a bundle with `CompatHelpers.toBundle`. Each bundle takes two `jd.e_2` instances: "inlink_text" paired with "修正" or "変更", and "inlink_screen" paired with "勤務先の登録・変更_変更内容確認". The bundle is then passed to `analytics.logEvent` with "inlink_workplace_change_correct_P3_4_1" or "inlink_workplace_change_regist_P3_4_1". The type `jd.e_2` says nothing about what it is. It is used as a two-element key/value pair, and the sibling listeners are moving to `kotlin.Pair` for the same calls. I'll swap in the fully qualified `kotlin.Pair`, which matches the style already used inline here, instead of adding an import. The keys, values, event names, the null check on `analytics` and the navigation calls stay as they are.

I still need to confirm that `toBundle` accepts `kotlin.Pair` varargs. Probably it does, since the other listeners make the same substitution, but if its signature still names `jd.e_2` it needs to change too, and every remaining caller has to move with it. A test should check that each branch logs the same event name with identical "inlink_text" and "inlink_screen" bundle entries. It should also check that navigation and submission still happen when the activity provides no analytics.